Router URL handling has two flaws. A malformed percent-encoded URL makes URL decoding throw and crashes instead of being treated as unopenable. When several paths match, a zero-parameter match does not stick, so a later match with more parameters replaces it. The router should pick the match with the fewest parameters, keeping the earliest on ties.

In the decode step, only UnsupportedEncodingException is caught. A malformed escape sequence probably surfaces as IllegalArgumentException, which escapes the method. I catch it the same way, printing the stack trace, so url stays null and the existing null check skips opening. In path selection, the loop uses paramSize == 0 to mean "nothing picked yet". A matching path with zero params also leaves paramSize at 0, so the next match of any size overwrites it. That contradicts the intent of preferring fewer params.

I could track the "no pick yet" state with a sentinel paramSize such as a max value. But realPath == null already states that directly and needs no extra variable, so I test realPath instead. I also update the comment to describe the real behaviour. Tests should check three things. First, a zero-param path listed before a multi-param path with the same name is chosen. Second, ties keep the earlier path. Third, a bad escape like a trailing "%" returns without crashing.